The click-tracking code in ClickAction3 (the product redirect on kind 7) and in its sibling dispatch classes builds its event properties with a local pair type, Pair2, instead of Kotlin's standard pair. The whole module should use kotlin.Pair consistently, so these event maps match what MapFactory.mapOf and the rest of the code expect.

For kind 7, ClickAction3 records the click through ClickTracker.monitor("click", "longterm", "product_redirect", ...). The properties map comes from MapFactory.mapOf with two Pair2 entries, "target_url" → url and "title" → title. After that it sets the context title to the url and returns Unit.a. Other classes are moving their pair usage to kotlin.Pair at the same time: DispatchLambda15 and DispatchAction6 switch their constructors, casts, field reads and event maps, and TaggedTask switches its event map. Leaving this one site on Pair2 would keep the old type alive in this class, so I am converting it too and importing kotlin.Pair.

The keys, values and their order stay the same. So do the monitor arguments, the setTitle call and the return value. Only the pair type changes. I still need to check the other kinds in this file for any remaining Pair2 use. A test should confirm that the kind 7 event carries target_url and title with the right values, and that the context title is then set to the url.